Several things in the in-app browser screen misbehave. The reload button sends the user to the home page instead of refreshing the page they are on. Typing an address into the URL bar loads any site at all, while links followed inside the page are limited to Facebook. Tapping an inline video passes along only its source and not its video ID. The progress dialog is only hidden, not closed, and the connection opened to read a video's size is never released. Reload should refresh, typed addresses should follow the same site rule with a clear message, and these resources should be freed.

Right now `reloadIcon` shares the `homeclick` listener with `homeLayout`, so refresh and home do the same thing. The URL field's enter handler adds "https://" when the text does not start with "http" and then calls `webView.loadUrl` with no host check. In-page navigation already goes through `isFacebookUrl`, so a typed address is the one way to leave the allowed sites. The script injected in `onPageFinished` rewrites each `inlineVideo` element's onClick to call `FBVDownloader.processVideo` with only `jsonData['src']`. Yet `openDownloadLink` takes both a url and a videoId, so the ID is lost on the way in.

The reload fix is to call `webView.reload()` and leave `homeclick` alone. For the URL field I build the address once, add the scheme prefix as before, then run it through `isFacebookUrl(Uri.parse(address))`. If it passes, I load it. If not, I show an "Invalid Website" toast and still return true so the key is consumed. I use the existing host check on purpose instead of writing a second list, so typed and followed links cannot drift apart. The "http" prefix test stays as loose as it is, and this change does not try to tighten it. In the injected script I add `jsonData['videoID']` as a second quoted argument. I still need to confirm that the JavaScript bridge's `processVideo` takes two strings. If it takes one, the WebView will probably not route the call, so the bridge has to change with the script. Elements whose store has no videoID will pass the string "undefined", and the bridge should handle that.

The download dialog is closed with `hide()`, which leaves its window attached to the activity. If the activity finishes later, that window can leak. `dismiss()` under the same `isShowing()` guard is the correct call. In `openDownloadLink` the connection opened only to read `getContentLength` is never closed. I disconnect it right after the length is read, and only when it is an `HttpURLConnection`, since the base `URLConnection` has no disconnect. On an IOException the disconnect is skipped and filesize keeps its earlier value, as it does today. Other screens that probe content length the same way get the same disconnect treatment.

Tests should check that clicking the reload icon calls `reload` and does not load the home URL. They should check that entering a non-Facebook address shows the toast and loads nothing. A Facebook address typed without a scheme should load with "https://" added. After processing, the dialog should report not showing. The injected script string should carry both the source and the video ID.